The audio playback activities are full of bare magic numbers and redundant casts. Examples are a literal 0 as the preferences mode and explicit (AudioItem) casts on playlist adapter lookups. This makes the code hard to read and review. It should be cleaned up to use named framework constants and drop the needless casts, with no change in behaviour.

In this activity, the item lookup casts the result of adapter.getItem(adapterPosition) to AudioItem, even though the adapter is already held as a PlaylistAdapter. The sibling activities drop the same cast, which suggests getItem already returns AudioItem, so the cast is noise. getPrefs opens the shared "com.ixlevan.usaindiana.AudioActivity" file with a literal 0. That value is Context.MODE_PRIVATE, so I use the named constant. I keep the file name exactly as it is, because other activities read and write the same shuffle and repeat modes through it, and any rename would split their state.

I am only tidying here, not adding logic: null checks, ordering and the setPlaylist path stay as they are. I should confirm that Context is imported in this file. The same cleanup goes into the sibling activities so they stay consistent. There is nothing new to test. Existing playback and preference behaviour should be unaffected, and a compile check plus a quick check that the saved playback modes are still read back after restart is enough.